UserManager and ConventionController are moving to Kotlin singletons. After that, EnterConventionHelper, which is already Kotlin, no longer compiles: it reaches the user manager through a Java-style instance field and the click-block flag through a Java setter. The helper should call both the way Kotlin code normally does. Entering a convention must behave exactly as before: the same login check, and the convention click block lifted on every outcome. This keeps the port going without breaking convention entry.

Right now the helper checks login through UserManager.INSTANCE.isLoggedIn(). That form only makes sense while UserManager is a Java class with a static INSTANCE field. It also clears the block by calling ConventionController.setConventionClickBlocked(false) in five places: the profile request's onSuccess and onFailed, the logged-out branch, and both callbacks of the configuration request. Once UserManager is a Kotlin object, INSTANCE stops being visible from Kotlin. Once ConventionController exposes conventionClickBlocked as a property, the natural Kotlin form is to assign it directly. So the helper should call UserManager.isLoggedIn() and set conventionClickBlocked = false.

I could keep the old call forms by adding @JvmStatic or explicit setter functions in the converted classes. That would only bring back Java-shaped APIs for a Kotlin caller, so I'd rather update this call site. Java callers still matter, though. Java files such as the quiz results fragment and BeaconController import UserManager, and how they reach it after the conversion probably depends on annotations in the new object. That needs a look.

The control flow stays the same. A logged-in user gets the profile request, and the block is lifted whether it succeeds or fails. A logged-out user goes straight to the dashboard and the block is lifted. The configuration path lifts the block in both callbacks. A test should pin down that conventionClickBlocked ends up false in each of these outcomes, and that the dashboard opens for both logged-in and logged-out users.